Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Some places even need a comment to explain that 8 means View.GONE. The code should use Android's named visibility constants so readers can tell at a glance whether a view is being shown or hidden. Behaviour must stay the same.

In SalesPerformanceDetailTask, onPreExecute calls loadingViewSecondary.setVisibility(0) to show the spinner. onPostExecute calls setVisibility(8) to hide it once performanceAdapter has its items. These literals are the values of View.VISIBLE and View.GONE, so the code already works. The trouble is that 8 and 0 say nothing to a reader. Elsewhere, adapter comments like "8 is View.GONE" exist only to make up for that. I'll swap in View.GONE and View.VISIBLE. The file currently imports Context but not View, so it also needs android.view.View. Because the values are identical, nothing changes at runtime. That includes the ordering in onPreExecute, where the adapter is cleared right after the spinner appears.

This is a mechanical sweep across many files: the report tasks, the comment tasks, the list adapters and ImageUploadTask. Each one gets the same substitution plus an import where View isn't already imported. Any comments that decoded the number become redundant and can be trimmed. Since behaviour doesn't change, a test only has to confirm that the spinner is visible during loading and gone after results arrive.